In my equity center, opening the "申请互助" (apply for mutual aid) entry should open a page that actually shows its text, headed "申请互助". The test for the center does not cover this entry today, so the page could come up blank and no one would notice.

Right now HelpMyCenterTest clicks through the center's balance header and some of its grid entries. It checks that the pact entry passes the title "互助公约" and that tv_blance starts MarkdownActvity with type 11. It checks only intent extras, though. Nothing clicks the "申请互助" entry, and nothing checks that the page it opens renders any content. A wrong or empty document behind that entry would pass.

I want the test to click "申请互助" on the root view and follow the activity it starts. Then it should wait until the page content in that activity's decor view contains "<h1>申请互助</h1>". I use await rather than an immediate assert because the text probably loads asynchronously into a web view. Comparing the rendered heading, rather than an intent extra, tests what the user actually sees. Whether the stub server or app assets need to supply this text still needs a look. The class doc comment should also say that the grid's pages show their texts.